The action preferences screen is still written against an older action model. It reads the identifier, payload, icon details, colours, parent category and launch call through members that the current action classes no longer expose, so the screen falls out of step with the rest of the app. The title icon width is also derived from a colour adjustment of the accent colour rather than from the card's shape. The screen should work with the current action model and keep the behaviour users see: parental-control entries, icon crop and reset, start at boot, execute, hide and unpin.

Right now the fragment talks to the action through the old surface. It keys everything on action.uniquename: parental control lookups, the category filter for "add to", pin and hide toggles, the preference key and the intent extra for ToggleParentalControlActivity. It unwraps the underlying object through .item for ActivityInfo, ShortcutInfo, WatchNextProgram and MediaController. It builds its icon helper as ActionCustomizer(action). It runs actions with execute(context) or execute(context, extra). The action model has moved on, so each of these call sites has to follow it. Renaming piecemeal would leave the screen half on each API.

The mechanical part is straightforward. The identifier becomes actionId and the wrapped object becomes payload. The icon background check reads iconBackgroundColor and the preview loads action.image. The parent category comes from action.category. Launching goes through startAction(context, extra, null), with a null extra when there is nothing to pass. The icon helper comes from action.getDetails() inside the same lazy. That keeps the existing comment true, because touching iconHelper still forces actionHolder to resolve the action first. On the helper, the crop state and the custom icon URI are now read as properties, and the setter is setCustomIconCrop. I keep the "uniquename" intent extra key as it is and only change the value to actionId.toString(). The receiving activity probably still reads that key, and I am not touching it here.

A few spots are not pure renames, so I want to be deliberate about them. The appearance category used to show when the action did not have a fixed appearance; canBeEdited() should be the exact inverse of that. I still need to check that it is, and that no action type flips. The parental control entries used supportsParentalControl(). I replace that with an explicit exclusion of ShortcutItem and MediaSessionItem. That is probably the set the old method excluded, but it needs confirming against the other action types, especially input sources and watch-next programs. Start at boot stored action.launchKey() into startAtBoot; it now stores action.source into autostart. Whoever reads that preference at boot has to expect the source value, which needs a look before I rely on it.

getTitleIconWidth is the odd one out. It returned SubscriptionOffer.adjustColor(action.accentColor(), 30), which is a colour, not a width. I switch it to SubscriptionOffer.getCardWidth(action.getAspectRatio(), 30) so the width follows the card's aspect ratio. I considered keeping the old expression with a renamed accessor, but that would carry a meaningless width forward.

Edge cases stay as they are structurally. An action without a category still gets no refresh in onPreferenceChangedRefresh. Unpinning still only applies to type 11 on Android O and above; everything else is hidden within its category. The media stop entry still acts only for a MediaSessionItem. The casts to ActivityAction and ClassAction still assume the screen only offers those entries for matching actions, which is the same assumption as before.

A test should pin down the following. The preference key equals actionId.toString(). The add and remove parental-control entries are never both visible, and both stay hidden for shortcut and media-session actions. Toggling icon crop updates the helper's crop state and notifies icon changes. The appearance category is hidden for media sessions and for non-editable actions. Start at boot writes the action's source into autostart. The title icon width changes with aspect ratio rather than with accent colour.